When the full-screen media viewer fails to load a large image, the presenter still reports the failure through the old monitoring reporter. It should use the project's current error-monitoring entry point, so these failures keep reaching monitoring with their error code, message and data.

In `onFail`, `ImageDetailPresenter` calls `MonitorReporter.forIdentifier(identifier).report(...)`. It passes a `MonitorErrorInfo` built from errorCode, errorMsg, data, the tag "load_big_image", dataSource and null, under the point name "imLoadImage", and then logs through `MessageLog.e`. The monitoring entry point is now `ErrorMonitor`, whose per-account lookup is `forIdentity`. I will switch the import and the call and keep every argument the same, so the reported record does not change. I considered keeping a thin alias under the old name, but that leaves two names for one reporter. A direct switch is cleaner.

The callback's `data` may be null, as the load-callback interface now notes. That null goes into `MonitorErrorInfo` as it does today. Other callers of `MonitorReporter` across the project still need a look. A test should pin down that a failed load reports exactly once, under "imLoadImage" and "load_big_image", with the original errorCode, errorMsg and data.